When a logged-in user opens the government benefits tile and taps the PENSION scheme while the device has no network, a progress dialog probably stays on screen and blocks the app until it is killed. The wanted behaviour is that an offline tap on PENSION leaves no spinner showing. The test suite should also cover this case, so the behaviour is pinned down and a stuck dialog cannot come back without a test failing. This matters because rural users often lose connectivity.

The benefits screen lists schemes through SchemesAdapterHouseHold in listview_schemes. Tapping PENSION likely shows a progress dialog before a network call. If the device is offline, the code probably checks connectivity after showing the dialog, or bails out without dismissing it, which leaves the spinner up. I still need to check the item click handler in BenifitsGovtActivity to confirm the exact order. The fix belongs there: either check connectivity before showing the dialog, or dismiss it on every early return. No other file needs to change for the test.

The test follows the existing BenefitsTest style. It logs in as ServicesTest.RAVI, opens tile 1 from CMSActivity, and waits until the list has an adapter. Then it cuts the network by setting the shadow ConnectivityManager's active network info to null. I find the PENSION row by scheme name rather than a fixed position, because list order depends on the household data. I click it through the shadow ListView, so the real click listener runs.

I save the original NetworkInfo and restore it before the assertion, so later tests in the shared environment still see a connection. The assertion is that ShadowDialog.getLatestDialog() is not showing. That assumes some dialog was created at all. If the fix skips creating one, getLatestDialog could return null or an earlier dialog, so I should check that the test still behaves sensibly in that case.